The helpers that find a day's cell on the month calendar, list the cells of the shown month and pick out the ones carrying a game marker exist only as private methods inside the syllabus activity test. I am writing a test that adds a game through the add screen and then checks that the game appears under its day on the launcher. That test needs the same lookups. Copying them would leave two versions to keep in step. The lookups should be shared by every test, and the "Today" check should not rely on state held by one test class.

SyllabusActivityTest has four private helpers. card takes the CalendarViewAdapter from activity.monthPager and returns the page at the current position modulo the number of pagers. cells walks the week rows of that Calendar and collects every child. marked keeps the cells whose R.id.maker is VISIBLE. cell finds the view whose R.id.date text matches a day number. Only cell is an instance method, because it reads the test's today field. It does this to know when the cell should read "Today" instead of the number. For that it compares the seed date's month with java.util.Calendar's current month plus one.

The new game-editing test adds a game, restarts the launcher, and taps the fifth of the month through the cell lookup. It will probably need marked and card as well. Screens is already the shared helper class that these tests use for the launcher, menus, text, columns and dialogs, so the four helpers belong there as package-private statics. SyllabusActivityTest then calls them through Screens, and its imports of ViewGroup, TextView, CalendarViewAdapter, Calendar and ArrayList go away. Screens takes on the calendar-library imports, plus CalendarDate.

Moving cell means it can no longer read the test's today field, so it has to work out today by itself. I could pass today in as a parameter, but then every call site would carry a value the helper can compute. Instead I build a CalendarDate for now and compare it with card(activity).getSeedDate(). The label is "Today" only when shown.monthsTo(today) is zero and the day equals today.getDay(). The old check compared the month number alone and ignored the year, so a page exactly twelve months away would have been treated as the current month. monthsTo probably counts across years, which closes that gap. I still need to confirm that monthsTo behaves that way, and that CalendarDate's no-arg constructor really means today in the library. I also use the library's own date type here, not java.util.Calendar, because that name clashes with the imported calendar view.

The rest of the lookup stays as it was. A calendar page shows greyed days from the neighbouring months, so a number can appear twice. For a day below 15 the first match wins. For higher days the loop keeps the last match, which skips the previous month's greyed days at the top. The javadoc explaining this moves along with the method. The today field stays in SyllabusActivityTest, since the tests still pass it to cell and check that it reads "Today" and carries the marker.

Nothing else in the production code changes. The separate Games.column helper, which reads stored rows for the new test, is a different concern. It only has to sit alongside this change.

To check the move, every existing SyllabusActivityTest case should still pass unchanged through Screens. The Today label, the marked cells for this month and the next, tapping a day to filter the list, and the zero-padded date passed to the add screen all cover card, cells, marked and cell together. The new test then covers use from a second class. The part most worth covering is the Today decision: a first-of-month or month-end run should still find the right cell.